After a discounted cloud purchase finishes from the discount device-selection screen, the purchase screens close but the device list is not refreshed afterward. So the newly bought cloud service does not appear on the devices. The list should refresh a few seconds after closing, as it already does after a successful payment.

Today `finishAndRefresh` in DiscountSelectDeviceActivity only calls `CloudPackageUtils.finishAllActivities()` and then `finish()`. Despite its name, nothing refreshes anything. The pay-success step already handles this by scheduling a `DelayedUiTask` of kind 1 on a `Timer` after a 5000 ms delay. I want the same behaviour here rather than a new refresh path. Reusing that task keeps both flows consistent. The delay also probably gives the server time to register the new package before the list is reloaded.

The timer must be scheduled before the screens finish. The task is handed this activity even though it is about to be destroyed, so I still need to check what kind 1 does with that reference, and whether it touches the finishing activity's views or only posts a global refresh. I will update the doc comment on `finishAndRefresh` to describe the refresh. A test should check that the device list refresh fires about 5 s after `finishAndRefresh`, and that all purchase screens still close.